Several shared fields in AppConfig have names that mislead readers. invalidId actually holds the position of the voice row last clicked, flag holds the recording state, and timeout holds the longest recording length in seconds. Give them names that say what they hold, with no change in behaviour.

Today the letter adapter compares AppConfig.invalidId with the row position when binding a stopped row, and stops the player on a match. refresh() passes the same value to toggleItemPlay. The click listener writes the clicked position into invalidId. Nothing about it is "invalid". It is the last clicked voice row, so I'm renaming it clickedVoicePosition and updating its doc comment to say that refresh stops that row. In the same pass, flag becomes recordState and timeout becomes maxRecordSeconds. Their readers and writers are RecordTimer's polling loop and the record touch listener, and the comments that mention the old names change with them.

This is a pure rename. The values, the -1 and 60 initial values, and every comparison stay the same. No wrapper type or enum is introduced, which keeps the change mechanical. Every use of the three fields has to be renamed, or the build breaks. The existing play/stop and record-timeout behaviour should be unchanged afterward.